The options screen's statistics block and its show() hook still use the old field names on the shared game state and the old platform-services call. Those names have been renamed elsewhere in the project, so the screen no longer builds. The screen should compile again and keep showing the same rows as before: win ratio, jumps, shields used and smashed blocks. It should also keep notifying the platform layer each time it is shown. Players should see no difference beyond the screen working.

Today the options screen builds its stats rows straight from WaveJumpGame.gameState. The win ratio reads levelsWon and levelsStarted and falls back to "N/A" when either is 0. The other rows print jumps, shieldsUsed and smashedBlocks. show() calls unlockAchievement with the options id every time the screen appears. The game state now exposes these counters as timeC, timeB, elapsed and blocksDestroyed, and the platform services call this hook trackScreen. Every one of those references is now a compile error.

I will do a straight rename at each use site and leave the layout and label text alone. I could add compatibility getters on the state class under the old names. That would leave two names for one counter, and the other screens are already switching to the new names directly. For example, levelsStarted is now the counter incremented when a level starts. The zero check in the ratio has to follow the divisor, so it tests timeC and levelsStarted. That keeps the N/A guard against division by zero. One thing needs a look: timeC is incremented in the fail branch of the level-end screen. Because of that, I want to confirm what the ratio now measures against the comment above it, which still talks about levelsWon.

Other callers of the old names and of unlockAchievement may remain, and a project-wide build will catch them. A test should check three things. It should show "Win ratio: N/A" when either counter is 0. It should give "200%" for 30 started against 10 in the divisor. And it should confirm that trackScreen receives the options id on each show().